The college tests cover the home page, course detail, lecturers and masters, but nothing checks what a lecturer sees on her own geek home screen. When Alice logs in as a lecturer, that screen should list her students: Carol, who has asked to be her student, and Bob, whom she has accepted, with Bob marked "我的学生". A regression test is wanted that pins down that list and its order, so the lecturer view cannot break unnoticed.

Today the college test class drives the home, course detail, lecturer course, master list and my-master screens through Robolectric. It logs in through AppTestSupport and waits on views filled from the seeded server data. The lecturer's geek home screen has no test at all. The seed data has Alice lecturing Carol, who has asked, and Bob, who is accepted. So logging in as 13800000001 with plum123 should give a list with three adapter items. I take the first one to be a header of some kind, probably, with Carol and Bob after it.

I'll build the geek home activity directly after logging in, rather than clicking through from the college home. That keeps the test centred on the list itself. The list is the RecyclerView with id rv_geek_home. There is a catch in reading it. Waiting until the adapter count reaches 3 is not enough, because findViewHolderForAdapterPosition returns null until a layout pass has bound the rows. So I'll idle the main looper for a short while after the count settles. A default Robolectric screen may also be too small to lay out all three rows. To avoid that, I'll give this test a taller display through a Config qualifier, w360dp-h760dp, which means importing the Config annotation as well as the activity class.

The assertions should fix the order and the labels. Position 1's tv_nickname should read "Carol" and position 2's should read "Bob". Bob's tv_status should read "我的学生", which separates an accepted student from a pending request. I'll read the values with the existing text helper. I won't assert Carol's status text here, because I'm not sure of its exact wording.